The canvas class for the Warp game is hard to read because of its string handling and arithmetic. Plain concatenations are spelled out as nested String.valueOf(String.valueOf(...)).concat(...) chains and StringBuffer append chains. Constant terms that do nothing are scattered around, such as "1 *" and "+ 0", and there is one stray DataInputStream that is built and never used. I want this noise cleaned up so the code reads as ordinary Java. Runtime behaviour must not change: the same resources load, the same strings are drawn and sent to the server, and the same sprite and colour values are computed.

The class does a lot of string building: resource names like s plus ".idx" and ".mop", the zero-padded score, the phone-number entry line with its cursor and mask, the help-text word wrap, and the HTTP query URL. Most of these are written as String.valueOf(String.valueOf(x)).concat(...), or as a StringBuffer chain wrapped twice in String.valueOf. Arithmetic has the same padding. Expressions like 6 + 1 * tileOffset[type] and 3 + 1 * (random.nextInt() & 2) multiply by one, and the green gradient adds "+ 0" and draws at "0 + i / 8". The loader also builds a DataInputStream around inputstream and throws it away.

The fix is mechanical: use the + operator for strings and drop the identity terms. The question is whether each rewrite keeps the same meaning. For strings, String.valueOf on a String returns the string itself, or "null" if it is null. The + operator also turns null into "null". Concat, by contrast, throws on a null argument. So the new form can only be more forgiving, never stricter. In the phone code I still check the null cases. When phoneNumber is null it builds cursor + phoneMask, and the other branches only run once phoneNumber is non-null. phoneMask and cursor are probably always set, but I'll confirm. For the first typed digit, "".concat(String.valueOf((char)keyCode)) becomes String.valueOf((char)keyCode). I need the char overload here, so I have to keep the cast, or the result would be the key code as a number. In phoneNumber + (char)keyCode the cast matters for the same reason: without it, an int would be appended as digits.

In the score loop, Integer.toString(value % 10) + scoreString keeps the same prepend order, and "0" + scoreString keeps the padding to five characters. The URL goes from a StringBuffer chain to one + expression. It keeps the order "http://", serverUrl, "?user=", the 7-char name at offset 7, "&score=", the 5-char score at offset 0, and "&tel=" with phoneNumber. The help wrapper keeps s.substring(lastSpace) followed by the new buffer text.

For the unused DataInputStream, its constructor only stores a reference to inputstream. It reads nothing and changes no position, so removing it is harmless. Note that the .idx inputstream still isn't closed after its offsets are read. I'm leaving that alone, since this is a readability pass.

I'm not adding a helper for the repeated phoneNumber + cursor + mask expression, although it appears three times. Inline + is already short, and the goal is readable code with no structural change. Cleaning up the literal s == "statics1" comparisons is also out of scope. They work because the strings are interned constants, and changing them to equals is a separate decision.

Checks should pin the exact outputs. The score string for 0 is "00000" (the loop never runs, so padding alone fills it), for 7 it is "00007", and for 12345 it is "12345". The phone line for null, for a few digits, and for nine digits should match the old output character for character. The first key press should give a one-character digit string, not a number. The URL sent for a known scoreText and phone number should be identical to before. Wrapped help lines should match for a sample text. bgTile should still only take values 3 or 5, and sprite indices should still equal 6 plus the table value.